The Employees screen configures its action bar with short, unclear method names (t, F, w and so on) that the support ActionBar does not expose. The code probably will not build against it, so the screen's colour, "Employees" title and back arrow are never applied. The toolbar should be set up through the ActionBar's real methods.

In onCreate, Employees_Act gets the support action bar and passes it an accent-coloured drawable, the title "Employees", several boolean flags, a transparent ColorDrawable and the ic_arrow_back resource. Every one of those calls goes through a one- or two-letter method name. As far as I can tell, those names are not part of the androidx ActionBar API, so this setup probably fails to compile. Admin_Showcase, CreateStudentNotes, EnquiryPageActivity, ClassTimetable and the other screens use the same eight-call pattern and need the same fix.

From the arguments and their order, I map each call to the public method it stands for: t to setBackgroundDrawable, F to setTitle, w and v to setDisplayHomeAsUpEnabled, x to setDisplayShowHomeEnabled, B to setStackedBackgroundDrawable, y to setDisplayShowTitleEnabled, and z to setHomeAsUpIndicator. I keep the same arguments and the same order so the behaviour stays the same, including the repeated home-as-up call, which does no harm. I rename rather than swap in a Toolbar, because a Toolbar would change the layouts. A check should confirm that the screen shows the accent background, the "Employees" title and the back arrow. The other files still need a look for similar calls, such as ContextCompat.c in ExpensesCategory.